The biology quiz menu reads the ten quiz names from the database when it is created and again every time it becomes visible, but each read leaves its database cursor open. Because the refresh runs on every return from a quiz, the open cursors pile up the longer the app is used. That wastes resources and can bring leak warnings or failures. Each read should release its cursor once the name has been taken, including when the read fails. The labels must still show the same names at the same moments as today.

Right now onCreate and onStart each fill txtBiologi1 through txtBiologi10 with the same expression repeated ten times: call db.getQuis with an id from 2101 to 2110, then call getString(2) on the result. Nothing keeps that result, so nothing ever closes the Cursor that getQuis returns. The comments say the adapter is closed after all the labels are filled. That releases the adapter, but as far as I can tell from this class, it does not close the cursors that are already open.

The cause is the chained call. Because the Cursor is only ever an unnamed temporary, it can't be closed. onCreate leaks ten cursors. onStart leaks ten more each time the screen comes back from SoalGanda, and it also runs right after onCreate, so the first launch alone leaks twenty. Over a session the count keeps climbing.

I'll add a small private method in this class. It takes the quiz id, gets the cursor from db.getQuis, returns getString(2), and closes the cursor in a finally block. Then I replace each of the twenty call sites with a call to it. Two other approaches come to mind from the code itself. One is to put try/finally around each of the twenty reads, which is noisy and easy to get wrong in one spot. The other is to turn both blocks into a loop over an array of labels and ids, which would be tidier but changes the structure more than this fix needs. The comment in onStart already asks that the two blocks be kept in step. A single helper that both blocks call keeps the column index and the closing logic in one place, and it leaves the visible id-per-label layout alone.

On edge cases: because of the finally block, the cursor is closed even if getString throws, for example on a bad column or a missing row. The exception still reaches the caller, just as it does today. I'm not changing how the cursor is positioned. The current code calls getString(2) straight away, so getQuis probably already moves to the first row, and I'll check that in the database helper instead of assuming it. If getQuis could ever return null, the helper would fail at the read just as the chained call does now. I'm not adding a null guard, because that would hide a missing quiz behind an empty label. The String has already been copied out of the cursor before close runs, so closing early can't change what the label shows. Order matters: every call to the helper must happen before the adapter is closed. Both blocks already fill all ten labels before closing, so that holds.

The only import needed is android.database.Cursor. The button handlers and the ids they send stay as they are. Other menu activities in the project probably use the same chained pattern and may need the same fix, but they are outside this change.

A test should check three things. Each of the ten labels shows the value at column index 2 for its id after both onCreate and onStart. Every cursor handed out by getQuis is closed by the time the labels are set, which a fake db that records the cursors it returns could confirm. And if a read throws, the cursor is still closed. It would also help to run onStart several times and confirm that the number of open cursors stays flat.